The adapters and activities are cluttered with dead locals. In `SubFilterAdapter` there is an unused image view lookup and a throwaway variable that holds the highlight color. They trigger lint and IDE warnings and make binding code harder to read. Clean them up without changing how items are highlighted or displayed.

In `SubFilterAdapter.ViewHolder.bindSubItems`, `subImageFilter` is fetched with `findViewById(R.id.ivFliterimage)` but is probably never read afterward. That needs a look through the rest of the method before I delete it. In the selected-position branch, `color1` holds "#28F1D3" only to be passed once to `Color.parseColor`. I'll inline the literal rather than hoist it into a shared constant or color resource. Either of those would add a new name, which is more than a warning cleanup needs, and the behavior stays identical.

`FilterAdapter` has the same `color1` pattern, so I'll inline it there too. `EditProfileActivity` shadows `ivProfileImageEdit` and `ivCoverImageEdit` with local `findViewById` calls. The outer references should already resolve, probably through synthetic view bindings, so I'll drop the locals and the now-unused `ImageView` import. A test should confirm that the highlighted item still gets the `highlightboarder` background and the #28F1D3 text color.